When a user without any custom attributes adds their first favorite location, the favorite is silently dropped and never saved to their profile. New users can't keep favorites at all. Adding a first favorite should store it, both locally and on the remote user.

In FavoriteLocationsRepository, after building the id list and joining it with commas, the code computes customAttributes with a safe call, user.customAttributes?.plus(...). For a user whose customAttributes is null, the whole expression stays null, so the new favorite_locations entry is never written. Brand-new accounts probably all start this way, so the first favorite is lost. The fix is to treat a missing map as empty, (user.customAttributes ?: emptyMap()).plus(...), so such a user ends up with a map holding only the new list. I prefer this to special-casing null further down, because the rest of the save path then always gets a non-null map. I still need to check whether that path depends on customAttributes being nullable.

The test has to start from a hand-built user with null custom attributes, after signing up a fresh account, and add id 7. It should check both the Updated state's favoriteLocationIds and the remote copy fetched again through fetchRemoteUser. That way the round trip through the server is confirmed, not just the in-memory result.